An item file fails to load when anything, such as a blank line or a comment, sits between the last </ITEM> and </ITEMFILE>. Hand-edited item files often contain these lines. Such a file should load normally, with every item kept, instead of failing at the end of the file.

After each item, the outer loop in ItemFileReader checks only whether the current line is </ITEMFILE>. The outer loop then starts again, and its inner loop reads forward until it finds an <ITEM> line. If the line after the last </ITEM> is blank or a comment, the outer check passes and the inner loop starts skipping. It passes over </ITEMFILE> because it only looks for <ITEM>. It keeps reading until readLine returns null at end of file, and calling trim on that null probably throws. The equals(null) test never helps, since a string that exists is never equal to null.

I am not going to rework how the loop handles a null line. The smaller fix is to make the skipping loop also stop at </ITEMFILE>, compared without regard to case as elsewhere, and then break out of the outer loop. The reader then ends the same way it does when </ITEMFILE> directly follows an item. I am rewording the existing comment to match. The test that puts blank lines inside an item should also put a blank line and a comment before </ITEMFILE>. It should still check that readItemFile returns true and that every field of the item is read.